Several of the article editor's background task classes, including the one that maps editor data to a local item and inserts it through the stat DAO, are written against coroutine base types, a continuation type, scope type and result helpers whose names are unclear and give no hint of what they are. That makes the classes hard to read, review and build against the ordinary Kotlin coroutine runtime. They should refer to the standard Kotlin and kotlinx coroutine types instead, while each task keeps doing exactly what it does today.

Right now this class extends c60.j_2 and implements j60.p_2, takes an a60.e_2 as its continuation, casts the scope to e90.s0_2 in invoke, passes v50.x_2.a into invokeSuspend, and starts invokeSuspend by reading b60.a_2.COROUTINE_SUSPENDED and calling v50.o_2.b on the incoming result. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, CoroutineSingletons and the result failure check. The body itself never suspends: it calls data.mapToLocal(), hands the item to BizDatabaseHolder.INSTANCE.getStatDao().insertItem, and boxes the long it gets back.

I map each of these to its standard type: SuspendLambda, Function2, Continuation, kotlinx CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I keep the class shape, the arity passed to super, the create copy that reuses the same data object, and the body unchanged. Rewriting the task as a plain suspend function would read better, but callers probably build these objects with a continuation and call invoke directly, so changing the shape would spread much further. The unused COROUTINE_SUSPENDED local stays as it is. The same mapping has to reach the sibling tasks, DraftStashRemover, DraftCountQuery, DraftFlagStore and DraftDeleteRunner, plus the DraftCountQuery comment that names the old scope type. Anything else that still refers to the old names needs a look too.

A test should check that invoke, given a real CoroutineScope and a continuation, returns the boxed long that insertItem returns, and that it returns it without suspending. It should check that a failed result passed to invokeSuspend is rethrown before any insert happens. It should also check that create produces a task carrying the same data, and that a scope argument of the wrong type still fails with a cast error.